The bag screen's refresh error toast should go through the same toast helper the app's other screens are moving to for error and status messages. That way failure feedback looks and behaves the same everywhere, and it no longer depends on the base activity's own toast method.

Today, when MineBagViewModel emits UiEvent.Error, MineBagActivity does three things. It ends the refresh with finishRefresh(false), shows event.message through the inherited showToast, and calls updateEmptyView so the empty view reflects the previous items, which stay. The quick-phrase list screen and the chat phrase dialog are being changed to report errors and successes with ToastUtils.showShort. This screen is the odd one out, so I'm switching it to the same call.

The change is an import of ToastUtils and a swap of the one call. The refresh finish and the empty-view update stay exactly as they are. I'd rather call the utility directly than change showToast in the base class, because other activities probably rely on that method, and their behaviour needs a separate look. One edge case: event.message could be empty or null. I should check how ToastUtils.showShort handles that compared with showToast. A test should confirm that an Error event still finishes the refresh as failed, shows the message, and keeps the old items visible.